When scrolling the mixed list, recycled rows show stale content from whatever item used the view before. A checkbox option with no image keeps another option's picture. A header row without data keeps the previous application number, district, mandal and agency text. A designation row in add-member mode can lose its single arrow icon. Every row should show only its own item's data, whatever was bound to the view earlier.

In onBindViewHolder of MixedListAdapter, each view type sets its fields only when the condition for that item holds. For checkbox options, the image is decoded from Base64 and set on checkImage only when the model has an image, and nothing clears it otherwise. For headers, appNoTv, dstNameTv, mandalNameTv and agencyNameTv are filled and their layouts made visible only in the positive branch. For designations in addMemberStatus mode, arrowIcon is hidden and the drawable and background of singleArrowIcon are set, but its visibility is never restored. Some other path probably hides it. RecyclerView reuses holders, so whatever an earlier bind left behind stays on screen.

The fix is to make every branch leave the view in a defined state. Checkboxes get a null bitmap when there is no image. Headers get empty strings on the four text views in the else case. The add-member branch explicitly makes singleArrowIcon VISIBLE. I could reset everything at the top of the bind, or in onViewRecycled, but explicit else branches keep the reset next to the code that sets the value. I still need to check whether the header else case should also hide dstLayout and the other layouts. A test should bind an item with data to a holder, then rebind the same holder with an item without data, and assert the image is null, the texts are empty and the arrow visibility is correct.